When sign-in with the given user fails and no follow-up screen appears, the tool shows nothing, so it is unclear why sign-in stopped. The current sign-in screen should be printed in that case so the user can see what happened, including any field errors.

Right now, after signIn(screen, user, password), the code calls follow(null) and discards its result. If sign-in fails, we stay on the sign-in screen and nothing is dumped, so the user can't see why. From the way it's used, follow probably returns null when no next screen is reached. Checking that return value at the call site and calling print(screen) on null keeps the change local. It avoids teaching follow about sign-in. The password still defaults to an empty string, so an empty-password failure should produce that dump too. I still need to look at follow to confirm that null really means no new screen.

The printer currently special-cases TextInputLayout by appending the field's error to the hint, inside quotes. That's awkward, and the error probably also reaches the output through the error TextView inside the layout, which the ViewGroup recursion prints. So I'm reducing that branch to just the hint. A test should check that a failed sign-in prints the sign-in screen tree, and that each field's error appears once rather than glued onto its hint.